In the push receiver's notification code, the Intent that opens PhotoSharing on tap is named `intent2`. The name says nothing about its purpose and reads like a leftover copy. Give it a name that says what it is for, so the notification code is easier to follow. Behavior must stay the same.

Inside `PushMessageReceiver`, when a push arrives, the code builds a `Notification` with sound and light defaults. It then creates an Intent aimed at `PhotoSharing` with an "index" extra of 4 and wraps it in a `PendingIntent` via `getActivity`. That PendingIntent goes to `setLatestEventInfo`. The Intent is called `intent2`, probably because a receiver's `onReceive` already has an `intent` parameter. The suffix tells the reader nothing. I'll rename it `openIntent`, since it is the Intent fired when the user taps the notification to open the app. This is a rename only. The target class, the extra key and value, the request code 0 and the flags 0 all stay the same.

The variable is local to this block, so nothing else in the project has to change. I still need to check that `openIntent` does not clash with another local in the enclosing method. No new test is needed beyond checking that it still compiles and that tapping the notification opens PhotoSharing with index 4.